UcBloqueiaPedido decides whether to release or block an order by comparing the order type's release hierarchy against bare numbers 0 through 4. Those numbers say nothing about what each hierarchy means, and they can drift from the definitions kept with ConfigTipoPedido. The comparisons should refer to the named hierarchy values that ConfigTipoPedido already defines. Blocking and release behaviour must stay exactly as it is today.

Today the method reads getTipoHierarquiaLiberacao() and compares it to literals. A value of 0 releases the order and returns. A value of 1 applies the minimum-value rule. A value of 3 or 4 checks the margin. A value of 2 or 4 builds the item-blocking message. Only the comment above these checks explains what each number means, and a reader has to keep that comment and ConfigTipoPedido in sync by hand.

ConfigTipoPedido probably already holds named constants for these levels: THL_NENHUMA, THL_SEMPRE, THL_DESCONTO_MAXIMO, THL_MARGIM_CONTRIBUICAO and THL_DESCONTO_MAX_E_MARGIM. The names are unclear in places, but they map onto the numbers here. Before I swap them in, I need to confirm the value behind each name: 0 for none, 1 for always, 2 for maximum discount, 3 for contribution margin and 4 for the combined check. If any value differs, the swap quietly changes which orders get blocked. I will keep the existing control flow rather than restructure it into a switch. Type 4 deliberately enters both the margin block and the item block, and a switch would make that fall-through easier to break. The explanatory comment can stay, because it still describes the same mapping.

No other file needs to change if the constants exist with those values. A test should run an order through the use case once for each hierarchy value from 0 to 4, plus one unlisted value, and check that the release or block outcome and messages are unchanged. For type 4 it should check both the case where the margin is within the minimum and the order goes on to the item check, and the case where it is below the minimum.